The reader's book-source interface uses method names that mean nothing like what the methods do. setVisible turns a page, setSpeed sets the page length, setBrightness seeks to a progress value, and setFontSize assigns the book id. This misleads anyone reading or calling the code. Each method should be named for what it actually does.

In TxtSource, setVisible(boolean) moves bufferPos and filePos forward or back by step. When it runs past the end of the buffer, it rotates the buffers. setSpeed just stores step, setBrightness sets progress and recomputes the position from it, and setFontSize stores bookId. EpubBook does the same under the same names, and so does BookCache, except that its setFontSize is empty. So the names are wrong, not the behaviour. I'll rename them on the ReaderControl interface to turnPage, setPageSize, seekTo and setId. I'll rename the parameters too, so turnPage(forward) and setId(id). Adding aliases instead would leave the misleading names callable, so a plain rename is better.

Because this is an interface rename, every implementer and caller has to change together. That means EpubBook, BookCache, the page controller and its Javadoc, AutoReader, LocalBookshelf's id assignment, and the TxtRulesTest calls. The loadPageText parameter also reads better as direction, since callers pass -1, 0 or 1. The existing tests should pass unchanged in logic, because they pin page turning, seeking and bookmarks.